The live-course title bar decides its visibility and which buttons to show by comparing raw numbers against the player's play and player states: -1, 0, 1, 2, 5, 8 and 13, then 10 and 11. Nobody can tell what these mean without looking up the player, and they silently break if those values ever change. The checks should name the player states they mean, without changing what the bar does.

Today onPlayStateChanged in TitleCourseLiveVideoView hides the bar for playState -1, 0, 1, 2, 5, 8 and 13 and leaves it alone otherwise. onPlayerStateChanged hides mCollect and then switches on 10 (portrait: more visible, mirror, share and tv gone) and 11 (full screen: mirror, share and more shown). The sibling control views, such as TitleCourseVideoView, TitleLiveOfflineVideoView and LiveCourseNormalControlView, use the same literals. I'll use VideoView's named constants everywhere except 13: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT for the play states, and PLAYER_NORMAL and PLAYER_FULL_SCREEN for 10 and 11. I'm not adding a local enum or a helper, because the player already owns these constants, and referring to them keeps every control view tied to one source.

The important edge case is 13. I don't know of a VideoView constant for it, so I'll keep the literal rather than guess a name and risk changing behaviour. That still needs checking against the player. I also need to confirm each constant's value matches the literal it replaces, because a wrong mapping would quietly change when the bar hides. I need a VideoView import. A test should drive each state through the callbacks and assert the same visibility as before, including 13 and the states that fall through to no change.